The folder accessors on MyApplication have names that don't say what they hold. On Android Q and later, downloaded template videos go to a path read from getAudioPath(). Misleading names like this make it easy to write to the wrong folder. Each accessor should be named after what it actually stores, with no change in where files end up.

In startVideoDownload, on Q and later the destination directory comes from MyApplication.getInstance().getAudioPath(). Before Q it comes from AppUtils.getMoviesFolder(). The file is saved as the model id plus the URL's extension. Reading the code, it looks like audio is stored there, but the folder actually holds downloaded videos. Other call sites have the same problem. getWatermarkPath holds extracted songs, getVideoDescription holds temp copies, getSongName is the template songs folder, and getPreviewPath is the cutter output. I'm renaming the accessors themselves rather than adding comments at each call site, because comments leave the misleading API in place.

Here the change is the call and the javadoc, both moving to getDownloadedVideosDir(). TemplateVideoFragment.saveVideo builds its source path from the same accessor, so it has to change too, or it will look in a different place from where this activity downloads. The MyApplication accessors and setters still need updating, along with any remaining callers. A test should check that the download path and the path saveVideo reads from still match.